QuestionSection declares its lazily built questionItems and filterEmptyState fields with the opaquely named p_2 type. The same lazy holders are typed inconsistently across the codebase. These fields should use the standard Kotlin lazy type so the code reads clearly and lines up with the other view models.

Today QuestionSection, the accordion of questions with at most one expanded, holds questionItems and filterEmptyState as db.p_2. The name says nothing about what the fields are. The same kind of lazily computed field also appears under p_2 in LazyItem, FeedSettings, SelectableSection and AdItem, and under db.LazyValue in several profile, ticket and agenda classes. Callers probably read these through getValue(), as ActionDispatcher does with viewModel.state. So the clear move is to type them as kotlin.Lazy everywhere, rather than add another wrapper or rename p_2 in place.

In this file only the import and the two field declarations change. The constructor still has to assign compatible instances. I still need to confirm that whatever builds these values produces a kotlin.Lazy, and that nothing depends on p_2-specific members. A test should build a QuestionSection and check that both fields resolve their values through getValue() as before.